The repeat, next/previous and shuffle buttons do not size themselves correctly. Each works out its own width and height from its icon, but the size a layout ends up with is not that one, so the buttons can render at the wrong size or collapse when given unconstrained space. Also, tapping a repeat or shuffle button that has no listener yet crashes the app. These buttons should report their intended size, which should be twice their icon's height, and a tap without a listener should just change the icon.

In each of the three small buttons, `onMeasure` calls `setMeasuredDimension(measureWidth(...), measureHeight(...))` and then calls `super.onMeasure`. The base `View.onMeasure` sets the measured dimension itself, so it overwrites the computed size with the default. Under an UNSPECIFIED spec that default probably comes from the suggested minimum size rather than the icon. The fix is to call `super.onMeasure` first and let our own `setMeasuredDimension` have the last word. Dropping the super call entirely would also work, but keeping it first is the usual pattern and is harmless, because our call replaces whatever it set.

`RepeatButton` and `ShuffleButton` call `listener.onRepeatModeChanged` and `listener.onShuffleChanged` with no null check. A comment even warns that a listener must be set before the first tap. Any tap before `setListener` throws a NullPointerException. I will guard each call with `listener != null`. The state still advances: `repeatMode %= 3` still cycles and `shuffled` still flips, so the icon stays consistent, and a listener set later gets the next change. `NextPreviousButton` needs no change to its tap path here, but the test will tap it too, which tells me whether it already copes without a listener.

The test should build each button directly from the application context, with no listener attached. It should measure it with UNSPECIFIED specs for both axes and read the private `normalBitmap` field by reflection. It then asserts that the measured height is twice that bitmap's height, which would fail if the base class still overwrote the size. After that, it taps each button with the existing `tap` helper, which pins down that no listener is needed.